Deleting a saved location by name can remove other locations too. The match ignores ASCII case, and any % or _ in the name acts as a wildcard. Deletion should remove only the row whose name matches exactly, the way editing does. Several list-reading queries also leave their cursors open.

Right now deleteLocation builds its where clause as "Loc LIKE ?". In SQLite, LIKE ignores ASCII case and treats % and _ as wildcards. So deleting "Home" also takes out "home", and a key with an underscore can sweep up a whole set of rows. The existing comment already says this can remove more than one row. editLocation matches by exact name, so the two are inconsistent. Escaping the wildcards with ESCAPE would still leave the case folding in place. Plain equality with a bound argument is simpler and matches editLocation, so I'm using "Loc = ?". The method still returns true no matter how many rows were deleted. I'm not changing that here, but callers that need to know whether anything was removed will probably need a look.

While I'm in this code: three methods that fill an arrayList from the cursor res never close it. I'll call res.close() after each loop, before the return. Tests should check that deleting "Home" leaves "home" alone, and that deleting "a_b" leaves "axb" alone.